Rows in the activity feed always show the placeholder thumbnail and never the post's own picture. Each row should load and show the post's image, keeping the placeholder only until it arrives, so users can see what each post contains.

In the adapter's row binding, the ParseImageView for activity_userthumb gets its placeholder set. The code then calls post.getParseFile("imageFile") but throws the result away, so no file is ever attached and the view stays on feed_profile_active. The fix is to pass that file to image.setParseFile and call loadInBackground. The placeholder stays in place while the load runs. I prefer this to fetching the bytes myself and decoding a bitmap, since ParseImageView already handles the async load and swaps the drawable when it arrives. A post without an imageFile probably passes null, which should leave the placeholder showing, but I still need to check that.

For the test, I take the view that the adapter returns for the first row. I wait until its image drawable is a BitmapDrawable whose first pixel matches the picture's colour. png() currently makes a blank bitmap, so I give it a known fill colour, held as a shared constant in AppTest, and the test can tell the real picture apart from the placeholder.